The view binding class for the "choose device to add" screen doesn't build cleanly against the rest of the app. Its imports point at an annotations package and a view-binding helper package that don't match the androidx annotations and ButterKnife runtime the app's other binding classes are moving to. I want this screen's binding to use the same annotations and binding runtime as the others, with no change in behaviour: the same views bound, the same click handlers reached, and the same unbind semantics. Otherwise this screen is the one that breaks the build.

Right now this binding class imports `OverridingMethodsMustInvokeSuper` and `UiThread` from a package called `annotations`. It imports `ClickListener`, `Unbinder` and `ViewFinder` from a package called `viewbinding`. The constructor looks up the `RecyclerView`, the research `Button`, the `ProgressBar` and the status `TextView` through `ViewFinder`. It also finds the five add-device entries and the search help text, and attaches a `ClickListener` subclass to each. Those listeners forward `doClick` to `btn_research`, `onViewClicked` or `tv_search_help` on the activity. Each clickable view is also stored in a field such as `btnResearchView` or `addNvrDevView`, so that `unbind` can detach it later.

The problem is that those packages don't line up with what the rest of the app binds against. The other binding classes being reworked alongside this one, such as `AcNetConfig_ViewBinding`, `AcDeviceVersion_ViewBinding` and `Prc0912ForgetPwdActivity_ViewBinding`, are all moving to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, together with `butterknife.Unbinder`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This screen has to follow suit, or it will probably be the one class left pointing at packages that no longer resolve.

I could write small shim classes under `viewbinding` and `annotations` that delegate to ButterKnife, or I could rewrite the lookups as plain `findViewById` calls with manual casts. The shims would keep a second set of names alive for no benefit. The rewrite would drop the descriptive "field '…'"/"method '…'" strings, which probably feed the error message when a required view is missing. The cleanest route is to use the same runtime as the sibling classes. `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same names and argument order on `Utils`, so each call site only changes its receiver. The `@OverridingMethodsMustInvokeSuper` on `unbind` becomes `@CallSuper`, which expresses the same contract. The `@UiThread` name stays the same and only its import changes.

Two things need a look before I rely on the swap. First, each anonymous listener overrides `doClick(View)`, so `DebouncingOnClickListener` has to expose an overridable `doClick` with that signature. I expect it does, since the other bindings use it the same way, but I'll confirm when compiling. Second, the debouncing listener probably drops a rapid second click. If `ClickListener` didn't do that, taps could behave slightly differently. That matters most for `btn_research`, which restarts a search, and it seems acceptable there. The `Unbinder` interface needs checking too: `unbind()` must still be the method it declares.

The rest of the file should stay as it is. The `R.id` references already use `R.id` here, unlike the version screen's binding that moves off `R.ViewIds`. The shared view for `btnResearch` and the `btn_research` handler is still found once and cast once. The `unbind` body, which clears `target` first so that a second call throws, is untouched. Any build configuration that declares the ButterKnife runtime and androidx annotations needs checking as part of this work, as do any remaining references to the old packages elsewhere. I can't assume those are already clean.

For tests, I'd inflate the activity's layout and construct the binding. Then I'd assert that `recyclerView`, `btnResearch`, `progressBar` and `statusText` are non-null and of the expected types. I'd also check that clicking each of the seven clickable views reaches the right activity method. A second test should call `unbind` and verify the fields are nulled and the listeners detached, and that calling `unbind` again throws. A layout missing one of the required ids should fail at construction with a message naming that field.